JSON helper calls in the dialogs use the oddly suffixed GsonHelper2.toJson2/fromJson2, while other places use the older GsonHelper. These should be brought together under one consistently named pair of methods, so that serialization code reads the same across the app.

In MatchGameDialog, Builder.setUsers serializes the Map<Integer, UserInfo> to a string with GsonHelper2.toJson2. This keeps the Builder to strings and primitives. onViewCreated then parses the string back with GsonHelper2.fromJson2 and a TypeToken, but only when userJson is non-empty, and it starts the countdown either way. The "2" suffix on the method names is noise. Other classes, such as WereWolfActivity, still call GsonHelper.toJson/fromJson, so the codebase has two spellings for the same job. I'm settling on GsonHelper2 with plain toJson/fromJson names.

For this file, that means only the two call sites switch to the unsuffixed names. The empty-JSON guard and the TypeToken stay as they are. The same renaming goes into FlatTicketDialog, GameOverDialog and WereWolfActivity, including its imports. I still need to check that no toJson2/fromJson2 callers remain anywhere else. A test should pin down that a user map survives the Builder round trip, keeping its Integer keys, and that an empty userJson leaves the list empty while the countdown still starts.